The driver app's screens with a toolbar back arrow or close icon have no test showing that tapping it does anything. On the registration-complete screen, the close icon should report the close result to whoever opened the screen, just as the Close action does. This keeps it from silently breaking.

The existing test for DriverRegistrationCompletedActivity only covers the result codes from its buttons. Its comment gives the mapping: OK is 1, close is 2, switch account is 3. Nothing covers the toolbar's navigation icon. A regression there would go unnoticed, for example if the listener were never called or were given the wrong code. I want one test that opens the screen through a SuccessPresenter whose listener records every result, taps the toolbar icon, and checks that the list holds exactly 2.

Tapping the icon needs a shared helper in Screens. The Toolbar creates its navigation button internally, so I look for the child ImageButton whose drawable is the same object as getNavigationIcon(), then click it and idle the main looper. The helper fails loudly if no such child exists. The other screens with a back arrow or close icon (recent jobs, recent order, scheduled job) get a matching test that the activity is finishing afterward.